Several switch statements and constructor calls compare javac tree tags against bare integers such as 45, 54, 35 and 37, some with comments saying which tag each is meant to be. This is hard to read and breaks silently if javac renumbers its tags. The code should name the tags instead, so it stays correct and readable.

In Expression, the factory switch maps the erroneous-tree case with a literal 45, and the operator-to-string switch uses a literal 54 for the null-check operator. The neighbouring cases (DIV_ASG, MOD_ASG, PREDEC, OR, BITOR and so on) already use symbolic names. Identifier, Import, Package and Symbols do the same thing with 34, 35, 37, 38 and 26, with comments explaining that these mean SELECT, IDENT, TYPEIDENT, TYPEARRAY and, probably, APPLY. These numbers are only valid for one javac tag numbering.

I will use the Tree constants instead: Tree.ERRONEOUS, Tree.NULLCHK, Tree.IDENT, Tree.TYPEIDENT, Tree.SELECT, Tree.TYPEARRAY and Tree.APPLY. Once the names are used, the comments that map numbers to names can go. Before relying on this, I need to check that each constant exists in the Tree class we compile against and has the value the code assumed. The Java switch also needs each one to be a compile-time constant. A test should confirm that an erroneous tree still produces an Erroneous node, that the null-check operator still prints "<*nullchk*>", and that Symbols.tagName still returns the same names.